When a teacher logs in with 记住密码 unchecked, the app still saves their password in the user record. The password change screen then saves the new one too. Also, a non-teacher login attempt still marks the app as logged in. Only teachers should count as logged in, and no password should be kept unless the teacher chose to remember it.

In the login success handler, setLogin(true) runs as soon as code is "0". That happens before the roleAppId check, so a non-teacher account still flips the login state even though only role "1" is allowed through. Inside the teacher branch, user_pwd is always filled from et_pwd, whatever cb_pwd says. I'm moving setLogin(true) inside the role check. I'm also storing user_pwd as the password only when cb_pwd is checked, and as an empty string otherwise. Writing an empty value, rather than skipping the key, keeps the map shape the same for whatever persists it. It also overwrites any stale password from an earlier remembered login, though I still need to confirm how the map is saved.

ModifyPwdAty writes the new password into user_pwd unconditionally. That would undo this fix, so it should update the value only when a non-empty one is already stored. The test should log in without 记住密码 and assert that user_pwd is empty. It should then change the password, assert user_pwd is still empty, and confirm that logging in with the new password works.